The company list screen keeps its companies in a collection whose element type is not declared. Every use has to cast entries back to Contact by hand, which is noisy and lets type mistakes slip past the compiler. The list should carry its element type so the code reads fields directly.

In the item click listener, the activity builds an Intent for DatListadoFincasActivity. It reads empresas.get(position - 1) twice, casts each result to Contact, and takes name for the "IdEmpresa" extra and email for the "Nombre" extra. The offset of one is there because row 0 is the header. The casts are needed only because empresas is probably declared as a raw or Object-typed list. The real fix is to declare it with Contact as its element type. Once that is done, the casts in this listener become redundant and I drop them. Suppressing warnings or keeping the casts would only hide the problem.

Whatever fills empresas needs a look to make sure it only ever adds Contact instances. Otherwise the typed declaration will not compile. The extras keep their keys and their values, so the target activity should see no difference. The header offset does not change either. A test should tap a data row and check that both extras hold that entry's name and email.